The channel list view binding gives access to the loading spinner's background container, but not to the spinner itself. Code that shows, hides or tints the loading indicator on the channel list cannot reach the progress bar directly through the binding. The binding should expose it.

ChannelListBinding holds non-null references to the channel list's views: the progress view, the toolbar, the empty-state text, the spinner background FrameLayout and the sort list CustomRecyclerView. Each field is assigned in the constructor. The spinner that sits in that background frame has no field. Callers would have to look it up by id or cast a child of channelsLoadingSpinnerBg, and that breaks as soon as the layout changes.

I'll add a @NonNull ProgressBar field named channelsLoadingSpinner next to channelsLoadingSpinnerBg, and assign it in the constructor alongside the others. The constructor then needs a channelsLoadingSpinner parameter. The bind or inflate factory that calls it probably has to resolve the view by id and pass it in, with a missing view handled the same way as the other required views. I still need to check that the layout actually declares a ProgressBar with that id. A test should inflate the binding and confirm channelsLoadingSpinner is non-null and sits inside channelsLoadingSpinnerBg.